The active car is handed out loosely typed, so every caller must cast it to Car before it can read `activeProduct`, look up devices or pass it on. These casts appear in fragments, the firmware updater, the main activity and more, so reading the code is harder than it should be. The active car should come back as a Car, so callers need no casts and the compiler checks its type.

Today `CarListManager.getInstance().activeCar` is declared with a wider type than Car. Every use wraps it in `(Car)`: in StatusFragment for the bridge and sound-module firmware starts and for `openSmartControl`, and in DeviceMenuFragment, MainActivity, AppDelegate, FirmwareUpdater, GarageFragment, VersionInfoFragment and the status tasks. The casts add nothing at runtime except a type check. They only exist because the declared type is wrong. If something other than a Car were ever stored there, the failure would be a ClassCastException somewhere far from the write, not at the place the wrong value was stored.

I want the field in CarListManager declared as Car, and then every `(Car)` cast on it dropped. A cast helper or accessor would only hide the problem. The narrower type also turns any write of a non-Car into a compile error, so I still need to check every assignment to `activeCar`. Null behaviour stays the same: casting null never threw. Callers that check for null (AppDelegate, VersionInfoFragment) keep doing so, and callers that dereference directly keep doing that. Casts to BridgeDevice on `findDeviceByClass` results are a separate matter and stay. Tests should confirm that the car set as active is the same object callers get back, that the firmware paths receive its `activeProduct` settings, and that a null active car is still handled where callers check.